The activity-restore path and several API-level checks use raw string literals and bare SDK numbers ("android.intent.action.MAIN", 26, 28, 29). These are hard to read and easy to mistype. They should use the framework's named values, with identical behaviour, so intent is obvious at a glance.

When MainActivity is recreated from a bundle or launched from history, it checks whether the current intent's action equals "android.intent.action.MAIN". If it does not, it replaces the intent with a fresh one carrying that action, the "android.intent.category.LAUNCHER" category and our own package. The literals match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER exactly, so swapping in the constants changes nothing at runtime. The comparison still goes through KotlinUtils.areEqual, so a null action is handled as before. Intents whose action is already MAIN are still left untouched.

The same cleanup belongs in the SDK gates elsewhere. 28 becomes Build.VERSION_CODES.P for the async handler, 29 becomes Q for reportFullyDrawn, and 26 becomes O for notification channels. Each keeps its >= comparison, so the thresholds are unchanged. Because nothing changes in behaviour, no new test is needed. Existing restore-from-history behaviour should still leave a MAIN intent as is and replace any other.